The Discovery request type references still point at response types nested inside CloudDiscover, but the protocol response classes now go by names like CloudDiscover$GreenRoadMapDataListAns. The green road map result that matches cacheCode must resolve to that type again, so the package compiles and fastjson parses into the right class.

GreenRoadMapTypeRef imports CloudDiscover.GreenRoadMapDataListAns as a nested type and extends TypeReference<BaseResultBean<GreenRoadMapDataListAns>>, so fastjson keeps the generic argument despite erasure. The protocol response types are probably declared as top-level classes whose names contain a dollar sign. To Java that sign is an ordinary identifier character, so CloudDiscover.GreenRoadMapDataListAns no longer names anything. A sibling pattern imports CloudDiscover and writes the qualified nested form, but that hits the same problem. So I import CloudDiscover$GreenRoadMapDataListAns directly, use that name in the type argument, and update the Javadoc to match.

The same fix applies to every TypeReference in this package: DoAdvice, AdviceDetail, NoticeComment, the comment and list refs, and the *TypeReference classes that import CloudDiscover whole. DiscoveryApi and any other callers that cast the parsed result probably need a look too. A test should check that getType() yields BaseResultBean parameterised with CloudDiscover$GreenRoadMapDataListAns, and that a sample response parses into that class.